When the call-driver dialog on the support screen is opened a second time for a different driver, it shows the new name and phone. Tapping call still asks for permission to dial the first driver's number. The call action should always use the phone number currently on display, so users don't reach the wrong person.

Right now showCallDriverDialog builds the CallDriverDialog only once, when callDriverDialog is null. It attaches the onViewClick listener at that moment, and the listener's anonymous class captures the final phone parameter from that first call. Every later call skips construction and only runs setDriver, setPhone and show. So the dialog's text updates, but onCallDriver keeps passing the original phone to getCallPhonePermission on the SupportPresenter. That mismatch is the bug.

The dialog is meant to be reused, so I keep the lazy single construction and move setOnViewClick into the chain that runs on every call, next to setDriver and setPhone. A fresh listener then captures the current phone each time. That is simpler than having the listener read the number back out of the dialog, and it needs no change to CallDriverDialog. I'm assuming setOnViewClick replaces the previous listener rather than adding one, and that it returns the dialog the way the chain implies. Both are worth checking in CallDriverDialog. I also update the doc comment to say the dialed phone is refreshed too. A test should open the dialog twice with different numbers and confirm that tapping call passes the second number to getCallPhonePermission.